The tutorial dialog in ComposableHelpers currently shows no body text, because its text slot is passed as null. In the same file, an icon-button composable never registers its recomposition update block, so it cannot restart itself when its state changes. Both were left as placeholder comments until the supporting lambda classes existed. Now that those classes are available, the dialog should show its message and the button should recompose correctly.

In the tutorial dialog branch, confirmButton, dismissButton and titleContent are each wrapped in s0.d_2.c with a lambda, but textContent is set to null. A comment records the intended call using app.activation.ui.GroupFilterLambda with dialogMessage and dialogTitle, under key 1556726304. Since v1_2.a receives null in the text slot, dialogMessage is never rendered. The fix is to build textContent the same way as its siblings, using that key and those arguments. I keep the key from the comment because the composer uses it to identify the group, and a different value would probably mismatch other call sites. The big argument list and the masks 102435894, 384 and 11924 passed to v1_2.a do not change.

Further down, after composer.endRestartGroup(), scope.updateBlock is also only a comment. Without it, that composable (icon, description, onClick, changed) cannot be restarted on its own. I will assign new app.activation.ui.PlayerScreens(icon, description, onClick, changed, 1), where 1 probably selects a variant inside that class. I still need to confirm that both classes exist with these constructor signatures. A test should check that the dialog's message text appears and that changing state recomposes the button.